The eXpresso dashboard, subscription input, preview and result screens can't get their view models, repositories and subscription service, because the app's startup Koin setup never loads the module that defines them. Those screens should open and work like the other features do.

BorgApplication starts Koin with a fixed list of feature modules, among them ExchangeOptionsModule.module, AlphaKoinModule.module and the eXpresso serializers module. The definitions in the eXpresso screens module are never loaded. That module holds the dashboard repository, the vault repository bound to ProductFetcher, ExpressoSubscriptionService, the preferences repository and the view models. The navigation routes now point at the eXpresso dashboard and subscription screens, so opening any of them would likely fail at injection time.

The fix is to import ExpressoScreensModule and add it to the module list, next to the serializers holder. It is a top-level module value, not a holder with a .module property, so I reference it directly, the same way InsightsModule is referenced. I should check that no other loaded module already declares the same types, because a duplicate definition could clash. A test should start Koin with this list and confirm that the eXpresso view models and ExpressoSubscriptionService resolve.